The drawable resource wrapper in app.drawable still depends on our own in-house resource, frame-drawable and argument-check helpers, which don't fit the Glide-based loading pipeline we're moving to. The wrapper should plug directly into Glide's resource lifecycle and keep warming up bitmaps before drawing, including animated GIFs, so drawables loaded through Glide are prepared the same way static bitmaps are.

Right now DrawableResource implements our ResourceHolder and Preparable, rejects a null drawable through ArgumentChecks.checkNotNull, and in its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable or on getFrameBitmap of a FrameDrawable, leaving other drawable types alone. To hand these resources to Glide, the class has to speak Glide's interfaces, so I'm switching it to Resource and Initializable from com.bumptech.glide.load.engine. For null rejection I'll use Glide's Preconditions.checkNotNull, which keeps the construction-time guarantee the javadoc relies on without keeping our helper around.

The animated branch becomes GifDrawable, prepared through getFirstFrame, since that's Glide's counterpart to the frame bitmap; the BitmapDrawable branch and the fall-through for other types stay as they are. Subclasses and callers that still refer to ResourceHolder or Preparable methods probably need updating, and the remaining methods of Resource should be checked against what subclasses implement. Tests should pin that a null drawable throws at construction, that initialize prepares the bitmap of a BitmapDrawable and the first frame of a GifDrawable, and that an unrelated drawable passes through initialize without error.